RewardOverlayOpener still implements the old OverlayPresenter contract with a present(...) method. Other ad components now take the shared loader interface instead, so the opener can't be passed to them. It should plug into that interface so the reward overlay keeps wiring up.

Today RewardOverlayOpener implements OverlayPresenter, and its entry point is present(boolean shown, Context activityContext, ScheduledAdTimeout timeoutObject). That method gets the AdManagerHandle from sessionRef through Futures.getUnchecked and then sets up the AdWebView. Consumers such as TrackedAdWrapper are moving to accept AdLoader6 rather than the concrete RewardOverlayOpener. A class that only implements OverlayPresenter no longer fits those call sites. That contract names its method install with the same parameter list, so I switch the implemented interface and rename present to install. The body stays as it is.

I could keep OverlayPresenter as a second interface or add a forwarding present method. I don't, because having two entry points for the same logic would drift apart. Any remaining callers of present on this class still need a look and must move to install. A test should build a TrackedAdWrapper with a RewardOverlayOpener typed as AdLoader6. It should then check that install resolves sessionRef and reaches the same web-view setup that present did.